The route map screen reads its shop and its {latitude, longitude} pair from intent extras using hand-typed key strings. These must match the strings the launching screen types out separately, so a typo in either place silently breaks the handoff. The keys should be defined once and shared by both screens.

RuoteMapActivity.onCreate pulls the Shop with getSerializableExtra("extra_first") and a double array with getDoubleArrayExtra("extra_seconde"). It then builds a LatLng from temp[0] and temp[1] with no null check. ShopDetailActivity puts those same literals when it opens this screen, and MapActivity uses them again when it opens ShopDetailActivity. The comments there even warn callers to keep the exact spellings, including the odd "seconde". If the "extra_seconde" copy drifts, the array comes back null and this screen fails on the array access.

I'm replacing the literals with the shared constants EXTRA_FIRST and EXTRA_SECONDE in Constants, imported here and at both call sites. I'm not adding per-activity keys, because one set shared across screens matches how the callers already use them. The values must stay the same strings so nothing else breaks, and I still need to check Constants for that. A test should launch this screen from ShopDetailActivity and confirm it receives both the shop and the coordinates.